The consulting question list refreshes at the wrong moment: its reload is tied to the screen stopping, so the list is stale when the user comes back to it. It should reload when the screen becomes visible again, without a second load after a selection.

ConsultingPresenter overrides onStop. After calling super, it hides the loading dialog and, presumably, reloads when pendingRefresh is false. selectItem sets that flag because it already reloads by itself, and the flag is cleared after every onStop. The cause is the timing. Work that refreshes what the user sees is done as the screen goes away, so returning shows whatever was loaded before. The right hook is onResume, not onStart or onStop. That keeps the existing pendingRefresh handshake with selectItem, so only the override and the doc comment on the flag change.

One edge case needs a check. onResume also fires on first display, so I need to make sure this does not double the initial load that loadCurrentList probably already does. A test should pin three things: leaving and returning to the consulting screen reloads the list, selectItem followed by a resume loads only once, and the flag is cleared after every onResume.